Resuming or starting a download from the download list queues the task directly on the downloader singleton, bypassing the movie data manager. Download starts should go through one path, so queueing behaves the same wherever a download is triggered.

Today, after getFileMovieInfo(model) runs, the adapter sets model.downStatus to 1 and calls notifyItemChanged(position, 0). It then grabs VideoDownloader.getInstance() and calls addToQueue(model.ttBean). So the list UI talks straight to the low-level downloader, while MovieDataManager, which the adapter already imports and uses, is skipped. Any bookkeeping or service startup that the manager does on enqueue is probably missed on this path. I want the adapter to call MovieDataManager.getInstance().enqueue(context, model.ttBean) instead. Passing context lets the manager do whatever it needs, such as starting DownloadService. Once nothing in this file uses VideoDownloader, its import goes too.

The sibling DownloadAdapter does the same thing with VideoDownloader.getInstance().addToQueue(task), so I change it the same way to keep one entry point. The downStatus update and the notify call stay as they are. I still need to check that MovieDataManager's enqueue exists with this signature and that it really hands the task on to the downloader. A test should check that tapping start sends ttBean through the manager exactly once and leaves downStatus at 1.